When a user opens a commissioning register from Monitoring and taps "See document" on a file value, the app requests the file from the file server over plain http. Document links should use https, as other traffic to that server probably does, and plain-http requests may be refused or blocked. The download must still work end to end: the user taps the link, the file is fetched, and "Download success" appears. There should also be a regression check that confirms which address is actually requested, so a later edit cannot quietly switch the link back to http.

In MyUnitValuesAdapter, a file-type value is drawn in blue. Tapping it sends the callback a URL built from a fixed http file-server prefix followed by the value's getContentValueId(). The callback decides how to open it, and in Monitoring that means a download. So the scheme comes from that one hard-coded prefix. I only need to change it to https there. The callback and the download code can stay as they are, because they take whatever URL they are given.

I could hunt for every place that builds a file URL and pull the prefix into a shared setting. That is a bigger change than the need, though. I don't yet know that other places exist, and other screens that build file links still need a look. For now I keep the fix to the adapter and let the test guard the behaviour.

I want the test to see the real request, not just the string handed to the callback. The download probably goes through HttpURLConnection, and HttpURLConnection asks the default ResponseCache for every URI it opens. So I install a ResponseCache that records each URI and caches nothing: get and put both return null. The recording list has to be thread-safe, since the fetch probably runs off the main thread; CopyOnWriteArrayList works. ResponseCache is global, so I reset it to null in a finally block. Otherwise it could leak into other tests.

The flow uses the existing AppStart helpers. Sign in, open the BeCommissioning tile, tap "Monitoring Commissioning", wait for "DT-101" in the confirm tab, and tap it. In the detail view, wait for "See document", tap it, and wait for the "Download success" toast. Waiting for the toast is what makes the assertion safe, because the fetch has finished by then. The test then asserts that the recorded URIs include the https address for the commissioning-cert content id. If it fails, the message prints the whole list. Whether the test setup actually serves that file, so the success toast appears, still needs checking.